The method in FileListAdapter that builds a row for a local item uses placeholder names for its locals. The item found in the upload queue is called `test`, and the row view is called `test2`. These names say nothing about what the values are, so the method is harder to read and review than it should be. Rename them so the code explains itself. The adapter must behave exactly as it does now: the same item binding, the same listeners, the same menubar visibility and the same view returned.

Right now the method takes the LocalItem at the given position. It asks UploadQueueManager.findItemByIndex for a live instance with the same index, and if one comes back it logs it and uses it in place of the list's copy. That value sits in a variable named `test`. The recycled view `v` is copied into `test2`, and a new FileItemMenuBar is created when it is null. After that, `test2` is cast to FileItemMenuBar over and over. The item is bound, the expand listener is set, and the click, menu and transfer listeners are set only when they are non-null. The row is set to not checkable. The menubar is shown only when the position matches the index of selectedItem, and that row is remembered as selectedMenuBar. Finally expandability is set from labelVisible and `test2` is returned. The names `test` and `test2` hide what each value is, and that is the whole problem.

I want a rename only: `queuedItem` for the upload-queue lookup and `view` for the row. The name `view` does not conflict with the `View.VISIBLE` and `View.GONE` references, because those name the class and the new local is lowercase. I could also pull out one `FileItemMenuBar` local to drop the repeated casts. That would change the method's structure, though, and I want to keep this edit small and clearly behavior-neutral, so I leave the casts in place. The debug log text stays the same apart from the variable it prints, which holds the same object.

No other code needs to change, since these are locals. There is no new behavior to test, so existing adapter tests should still pass unchanged. If coverage is thin, a test could pin down three things: a queued item replaces the list item when binding, a null `v` produces a fresh FileItemMenuBar, and the menubar is visible only at the selected position.